Our image-loading helper sits on top of Glide but exposes its own bitmap target and animation-callback types. Every caller has to use these instead of Glide's, and the helper re-wraps Glide's animation object on each load. Callers have drifted apart on which callback method they override, so it is hard to tell which ones actually get the bitmap. I want the comment list screen and the other avatar loaders to take Glide's `SimpleTarget<Bitmap>` directly. That gives one clear callback contract and drops the extra layer.

Right now `CommentAllListFragment` builds avatar targets from our own `BitmapTarget<Bitmap>` and overrides `onResourceReady(Bitmap, ImageCallback<? super Bitmap>)`. There are two of them: an anonymous one that looks the avatar view up again inside the row view, and a per-holder `avatarTarget` that is reused when a row is recycled. `ImageLoader.load` builds a real Glide `SimpleTarget`. In its `onResourceReady` it forwards the bitmap to our target and wraps Glide's `GlideAnimation` in a new `ImageCallback` that just delegates `animate`. The wrapper adds nothing. It also makes it easy to get wrong: other callers override `onLoaded` or `onBitmapReady` rather than `onResourceReady`, while the loader only ever hands over the bitmap through `target.onResourceReady`. So those overrides probably never see the bitmap.

Keeping the wrapper and fixing its method names would still leave a duplicate of Glide's own type. I'd rather change the `ImageLoader.load`, `loadImage` and `loadBitmap` signatures to accept `SimpleTarget<Bitmap>` and hand the `GlideAnimation` straight through. In this fragment that means switching both targets and their imports to `SimpleTarget` and `GlideAnimation`. The bodies stay the same. The other callers need the same switch, with their misnamed overrides renamed to `onResourceReady`. Once nothing references `BitmapTarget` and `ImageCallback`, they can probably go, but I need to check for remaining users first.

One edge case: the old adapter turned a null animation into a null callback. Passing it through unchanged keeps that behaviour. A test should check that a target passed to `load` receives the decoded bitmap in `onResourceReady`, including when the animation is null. It should also check that reloading into the same holder target on a recycled row replaces the earlier request.